In the widget provider, the boolean field called isRegistered does not mean what its name says. It has nothing to do with registering anything. It records that a refresh broadcast carrying the widget ids arrived, so the next onUpdate should tell each widget that its list data changed. The misleading name makes the refresh path hard to follow and easy to break. The field should carry a name that says what it tracks, and its comments should match, with no change in behaviour. Other classes are getting similar naming cleanups.

Right now onReceive checks whether the intent carries WIDGET_IDS_KEY. If it does, it reads the id array, sets isRegistered to true and calls onUpdate directly. Inside onUpdate's loop, each widget gets its remote views built and the list item template set. If the flag is true, notifyAppWidgetViewDataChanged is called for that id on R.id.listview before updateAppWidget. The flag is cleared only after the loop, so every id in the array is notified. The name isRegistered suggests a receiver or registration state, but the flag really means "the list data changed", so I'm renaming it to dataChanged.

I'm doing a plain rename rather than reworking the flow, for example passing a parameter into a helper instead of keeping a field. That would change the onUpdate override shape and the control flow, which is more than this cleanup needs. The field must stay set until after the loop and be reset at the same point it is now, so multi-id broadcasts still notify every widget. I'll update both comments that mention the flag.

The Log.e tag string "isRegistered" inside the branch is log text, not an identifier, and I'll leave it as it is. The field is package-private, so other classes in the package could in principle touch it; I'll search the project for isRegistered before finishing. A test should confirm that a broadcast with WIDGET_IDS_KEY still triggers a data-changed notification for every id passed, and that a plain onUpdate afterwards does not.